The privacy-agreement dialog binding does not match the code that uses it. The exit-app dialog reads `msgText` and `firstCard` from it, but the binding only has `msg` and `first`, so that code does not compile. The binding's names should match its callers so the dialog builds and shows its text and card.

Today `DialogPrivacyAgreementBinding` exposes its card as `first` and its message as `msg`. `ExitAppDialog.bindContent` sets text on `binding.msgText` and a click router on `this.binding.firstCard`, and neither field exists. I could rename the callers, as I am doing for the video-swap and splash tips bindings, where callers go back to `first`, `second` and `close`. Here, though, the descriptive names are probably what the privacy dialogs expect, so I rename the two fields instead. `second` keeps its name.

The constructor's parameters stay `first` and `msg` and are assigned to the new fields, so the constructor signature does not change. The static bind or inflate code probably calls that constructor by position and needs no edit, but I still need to check it. I also need to search for any remaining use of `.first` or `.msg` on this binding elsewhere. A test should inflate the exit dialog and check that the message text shows and that tapping the first card fires its listener.